Some member names are misleading. The feedback activity's dialog call reads as "cancel" when the dialog is only dismissed. The response callback's "owner" property actually holds the target object. Other classes are adopting clearer names too, and this provider's switch must match them so it keeps compiling and routing correctly.

This provider dispatches on an integer id. Case 5 casts the target to FeedbackActivity, calls cancelLoadingDialog, then shows the failure toast. Cases 7 and 13 cast the target to ResponseCallback and read its owner property, then cast that to MainActivity to call loadConfig, or to PostUserActionHandler to finish its activity. The member names are being changed in their own classes: the dialog method becomes dismissLoadingDialog, and the callback field becomes target. That matches how LazyValueProvider is moving from enabled/holder to publishing/publishService. Old names stop resolving, so every call site here has to follow.

I only rename. The casts stay in place, so a wrong type still throws as the comment warns, and no logic or case order changes. I should search for other users of owner and cancelLoadingDialog. A test should check that case 5 still dismisses the dialog and shows the toast, and that cases 7 and 13 still reach loadConfig and finish.